In ScrollableList's setup code, the local that holds how many rows the list shows at once is named `max`. That reads like a generic maximum and makes the listY, listHeight and maxScroll arithmetic harder to follow. Readers should see at a glance that this value is the visible row count: 7 by default, or however many rows fit on screen in touch mode. Behaviour must not change.

Right now `max` starts at 7. In touch mode it takes the value of `fittingRows`, which is computed from the canvas height minus `BaseMenu.titleHeight` and padding, divided by the row pitch (`BaseMenu.lineHeight + extraSpacing`). If `vector.size()` exceeds it, listY and listHeight are recomputed so the list is that many rows tall. It also feeds `maxScroll`, which is the total item height minus that window, clamped at zero. So the value is the number of rows the viewport shows, and `max` hides that. It also sits close to `maxScroll`, which invites confusion between the two.

I'm renaming it to `visibleRows`. That matches `fittingRows` and says what the number means, which a comment on the old name would not do as well. Every use is inside this method: the touch-mode assignment, the size comparison, the two layout formulas and the maxScroll formula. All of them need the new name and nothing else changes. This is a pure rename, so any existing tests of list layout and scroll limits should pass unchanged. The row count and clamping behaviour, including short lists giving a maxScroll of zero, stay exactly as they are.